The activities in this Android app are full of casts that do nothing. Every findViewById call is wrapped in (EditText), (TextView), (Spinner), (ProgressBar), (NestedScrollView), (ViewGroup) and so on. The upload code also calls toString() on values that are already Strings. Lint and the IDE flag all of these as redundant, which buries the warnings that matter and makes view setup tedious to read. I want these redundant casts and conversions gone from the asset data screen and the related activities, with no change to what any screen shows or does.

In AssetData's onCreate, each view is looked up with an explicit cast: the spinner_voltage, the EditText fields from text_userserial through text_capacity, textview_installdate and progressBar. The local TextView used to show today's formatted date is cast the same way. So are the ViewGroup passed to clearForm in the clear button's listener, the NestedScrollView scrolled back to the top after a successful write, and the TextView updated inside the date picker callback. Because the project builds against a compile SDK where findViewById is generic and infers its return type from the assignment target, none of these casts adds anything. They are leftovers from the era when it returned plain View.

The fix is simply to drop the casts and let the target type drive inference. With a field or local of a declared type, the inferred type is that type, so the bytecode still inserts the same checkcast. Runtime behaviour is identical, including throwing ClassCastException if a layout ID ever pointed at the wrong widget. I could switch to view binding instead, which the code's repeated lookups of textDateInstall kind of invite. That would be a much larger change touching layouts and build config, so I'll keep this to removing noise.

The clearForm call is the one spot worth a second look. There is no assignment target, only a method parameter. Inference then takes the parameter's type, which is probably ViewGroup, so the call should still resolve as before. If clearForm were overloaded, dropping the cast could make the call ambiguous, so I'll confirm it has a single signature before dropping it. The progressOverlay lookup already has no cast and stays as is.

The same cleanup belongs in the sibling classes. CloudlinkActivity and EgotoolsActivity have the same cast-wrapped button, image and text lookups. In CloudlinkActivity and ChatController, response.body().string() is followed by a pointless toString(). OkHttp's string() already returns a String, so removing the call changes nothing about the JSON parsing or the "success" lookup that follows. I'm not adding null checks on body() here, because that would go beyond a cosmetic pass.

There's no new logic to test. The check is that the project compiles cleanly and the lint redundant-cast warnings for these files disappear. A quick manual pass should also confirm that the asset form still populates today's date, that the clear button empties the form, and that picking a date updates textDateInstall.